The friend-selection screen keeps its list adapter in a private field named "adpater", which is a misspelling of "adapter". Every place that reads the selected ids, counts rows or refreshes the list refers to it by that wrong name. This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled correctly everywhere in this activity, with no change to what the screen does. This is part of a wider cleanup of misspelled and meaningless local names in the app.

SelectFriendsActivity holds its SelectFriendsAdapter in a private field called adpater. onCreate builds it and hands it to the ListView. The row-click handler uses it: when a friend already in the friends list is unchecked, the id is also removed from adpater.selectfriendsId, guarded by a null check. The select-all checkbox handler uses it as well. When checked, it loops to adpater.getCount() marking SelectFriendsAdapter.isSelected true, takes the ids from the cached friend list, and calls notifyDataSetChanged. When unchecked, it marks every row false, clears friends, sets adpater.selectfriendsId to null and notifies again. Nothing is broken at runtime. The problem is only the misspelled identifier, and that typo spreads to every access.

The fix is a plain rename of the field to adapter, applied at every use. I am not renaming the neighbouring oddities, such as the vHollder local in the click handler or the adapter's own selectfriendsId and static isSelected members. They are referenced from other places too, and folding them in would make this rename harder to check. The same goes for the savaSharedObject method on MyApplication. This pass is only about names local to this class. In the same sweep I am also cleaning up names elsewhere: txtText1 in SourceUserTestActivity, img1 and selectldata in SelectFriendsAdapter, and isSourcrUser and several intent locals in FunctionFragment.

The field is private, so nothing outside this activity can refer to it. That keeps the rename contained, and the compiler will flag any use I miss. One thing to watch for: the new name must not shadow an existing local or parameter called adapter inside the anonymous listeners. If one exists, a reference could silently bind to the wrong object. I still need to check the listener bodies I am not editing for any such name.

No behaviour should change, so there is nothing new to test. A quick manual check is enough. Toggle select-all on and off, confirm that every row's checkbox follows, and confirm that unchecking a single friend clears select-all. Then reopen the screen and confirm that the saved selection is restored.